The cost record screen (the XFJL fragment) is still wired to the old in-house refresh and request helpers. That includes hand-built continuation and dialog-lambda objects and a raw fragment base class. The rest of the UI is moving to SmartRefreshLayout, the typed TopVMFragment base and lambda-based requests on the view model. This screen should work the same way as those. Pull-to-refresh should still reload the full list, and a failed load should be surfaced through costRecords rather than a separate dialog callback.

Today XFJLFragment extends the untyped TopVMFragment and implements RefreshListener2. Its onRefresh casts viewModel2 to CostRecordViewModel and calls launchWithLoading with a CostListContinuation(2, null), a ListUpdateLambda and a ReportDialogLambda, passing true. The costRecords observer assigns the emitted value straight to adapter.mDatas and then calls notifyDataSetChanged. The binding now exposes refreshLayout as a SmartRefreshLayout. getCostList has become a plain suspend function whose result type is inferred from the API rather than Any?. So the continuation object and the old refresh listener no longer fit.

I'll type the base class as TopVMFragment<BaseViewModel, FragmentXfjlBinding> and implement OnRefreshListener from the smart refresh library. onRefresh will call request with a lambda invoking getCostList(), keep ListUpdateLambda(currentViewModel2, 1) for success and keep the trailing true. On failure it will set costRecords to failure(it.errorCode), so the observer sees the error state instead of a report dialog being raised. Because costRecords now carries a wrapper, the observer passes it.data to submitList. I keep notifyDataSetChanged, since every refresh replaces the whole list. I still need to check that the adapter actually has submitList. I also need to check that the wrapper's data can be null on failure and that submitList tolerates that. A test should confirm that a refresh populates the list, and that an error code ends up in costRecords without crashing the adapter.